The check-history DAO still uses names left over from an article example. The Dao field is called articleDaoOpe, and the add method takes a parameter named article whose Javadoc says it is an article object. The class actually stores check-history records (CheckHistoryInfo), so these names mislead anyone reading or changing it. The naming should describe what is stored, with no change in behaviour.

The constructor gets the helper from DatabaseHelper.getHelper(context) and asks it for the Dao for CheckHistoryInfo. It stores the Dao in a field named articleDaoOpe, and if either call throws SQLException it only prints the stack trace. add(article) calls create on that Dao. The query method returns up to five rows ordered by the "time" column, descending. None of the article naming fits the entity. I will rename the field to checkHistoryDaoOpe and the parameter to checkHistoryInfo. The Javadoc and the constructor comment need updating too, so they describe a check-history (批示历史) object and the new field name.

This is a rename inside the class only. The field is private, and a parameter name does not affect callers, so I expect no other files need to change. I will still search for any reflective or string use of articleDaoOpe. I am keeping the "Ope" suffix so the name stays close to the pattern other DAOs probably use, rather than also renaming it to something like checkHistoryDao. The behaviour must stay identical: errors are still only printed, and the field still stays null if construction fails. The query still uses limit 5 on "time" descending. A test can insert more than five records and check that the query returns the newest five, the same as before.